StrokeTextView has two problems. When its gravity is set to end combined with center-vertical, the stroked text is not right-aligned the way right or center-vertical already is, so it renders misplaced, especially in RTL-aware layouts. It also never releases the styled-attributes array it reads in its constructor. Both should be fixed.

In the constructor I read strokeWidthMe and strokeColorMe from a TypedArray obtained through obtainStyledAttributes, then never call recycle on it. That leaks a pooled resource and draws a lint warning. Both values are copied into fields right away, so I can recycle right after reading strokeColor, before the dp2Px calls and noSkin.

The gravity switch maps several raw gravity values onto this.gravity. END, RIGHT and RIGHT|CENTER_VERTICAL map to RIGHT. END|CENTER_VERTICAL is a different int, so it has no matching case here and never reaches the RIGHT branch. I add it as a case next to its RIGHT sibling. The other option is to mask with Gravity.getAbsoluteGravity or HORIZONTAL_GRAVITY_MASK. That would change how every other combination is handled, so I keep to the existing explicit-case style. The new case maps to RIGHT, as END already does, so it ignores layout direction. A test should check that END|CENTER_VERTICAL gives the same alignment as RIGHT|CENTER_VERTICAL.